The complaint list screen talks to the Compose runtime through short, unclear names such as z2.l, z2.p_2, e0, S, N, n0, V and s. Nobody can tell from reading it which runtime calls are made, so reviewing or changing the screen means guessing. The other screens are moving to the real Compose runtime and Kotlin types, and this one should match them. The screen must behave exactly as before: same group key, same skip decision, same remembered flows and onBack callback, same restart registration. Only the names it uses should become readable.

Right now ComplaintListScreen takes a composer typed as z2.l and casts it to z2.p_2. It opens a group with e0(1674604654) and decides whether to run the body through S(changed and 1, changed != 0). It reads remembered slots with N(), compares them against the sentinel z2.k_2.a and stores new values with n0. In the else branch it calls V(), and it ends with s(), assigning a RecomposeCallbacks(changed, 12) to a field named d on the returned scope. The flow casts use af1.k2_2, onBack is cast to ke1.a_2, and the content lambda is wrapped by h3.h_2.e(key, lambda, composer). Every one of these names is unclear on its own. The sibling files I'm updating show what they correspond to, for example start and end of a restart group, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd and Composer.Empty.

I'm mapping each one to the named Compose runtime API rather than adding a local wrapper or alias layer. The other files take the same route, either with direct fully qualified names or with import aliases, and a wrapper would only add one more unclear name. Because this file has no import block for these types, I'm writing them out fully qualified: androidx.compose.runtime.Composer, kotlinx.coroutines.flow.StateFlow<Any?>, and kotlin.jvm.functions.Function0<Any?>.

The trap is argument order. The old S puts the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second, so the call becomes shouldExecute(changed != 0, changed and 1). The UserDataScreen and LocalTitleContentLambda files make the same swap. If I copy the old order, the call will not compile, because an Int would go where the Boolean is expected. The content lambda has a similar problem. The old wrapper takes key, lambda, composer, and composableLambda takes composer, key, a tracked flag (true), and the lambda. I have to keep the key -1084907219 exactly as it is. The restart registration changes from a field assignment to updateScope, which needs the RecomposeCallbacks cast to (Composer, Int) -> Unit.

Some calls stay as they are because I'm not yet sure what they map to. These are r7.a_2.a for the store owner, rg.b_2.m0 for the view model, yj.h_2.o for collecting the state flows, and z2.q_2.n for the visibility state. They still need a look before they get renamed. I'm also keeping the existing comments. The visibility mapping is still not remembered, and this pass doesn't change that behavior. Only names change here.

Other files have to agree with these types. ComplaintListContent, ToolbarLambdas, ComplaintListActions, RecomposeCallbacks, MappedStateFlow and AlzaScreenComponents.alzaScreen probably need signatures that accept the Compose Composer, StateFlow and Function0. Otherwise the casts will compile but fail at runtime. I still need to check each of them. The composer flags passed to alzaScreen, 1572864 and 54, stay unchanged.

A test should pin down that the screen composes with a real Composer, and that it skips when changed is 0 and the force bit is clear. It should check that the four remembered MappedStateFlow instances are created once across recompositions, and that onBack is rebuilt only when a different view model instance appears. It should also confirm that after endRestartGroup the scope is registered with the same changed value, so a restart recomposes the screen on its own.